On the REST API stat board, filtering by a date range leaves out calls made on the end date itself whenever the start and end dates differ. Records from the end day should count in every range, not only when a single day is picked.

Right now the filter on start_time takes two paths. When startdate equals enddate, it shifts the end with DateUtil.getDateAdd(endDate, 6, 1) and uses that as an exclusive upper bound, so the whole day shows up. Otherwise it uses a closed range ending at "<= endDate". The date picker probably gives midnight of the chosen day, so that closed bound matches only the first instant of the end day and drops the rest of it. The one-day case is handled by itself, and the multi-day case keeps the same fault.

I'll drop the branch and always use ">= startDate" and "< getDateAdd(endDate, 6, 1)". This is already the form used for one day, and it covers ranges of any length. I read field 6 as day-of-year with an amount of 1, meaning the next midnight, but that needs a check in DateUtil. A test should cover three cases: a record late on the end day of a multi-day range is included, a record at next-day midnight is excluded, and the single-day case still works.